Opening the course-review lists from the home tab's review row is not reliable. A student without a head picture has an empty icon address, and the image loader refuses an empty path, so the recent-review list and the homework history list fail on such a row. This review flow also has no test coverage. Both lists, 待评价 and 已评价, should show every row, with the default head_failed picture where there is no head. Tapping a row should open the matching one-to-one or class review screen with its saved content, and tests should pin this down.

The review-jobs tests cover the lesson and share screens but not the review lists reached from the home tab's class_reviews_linear row. That row starts CommentActivity, which has two tabs, rb_Nocomment and rb_commented. Each tab's page holds a PullToRefreshListView with the id pl_recentComment. The rows come from RecentCommentFragment's adapter, which passes StringUtils.thumbUrl_400(homeworkInfo.getStudentIconURL()) to Picasso with head_failed as placeholder and error image. HistoryHomeworkActivity loads the head the same way.

The cause is Picasso's handling of an empty path. It throws on one instead of falling back to the error drawable, so the error image never helps a student with no head at all. Some of the students in the fixture data probably have no icon URL, so the list cannot show them. I guard both adapters with StringUtils.isNotBlank on the raw icon URL. When it is blank, I set head_failed on the ImageView directly. I check the raw URL rather than the thumbUrl_400 result, because that helper probably adds a suffix and would turn an empty string into something that is not empty. Changing the load call to accept null would still hand Picasso a bad path, and the direct setImageResource keeps the picture the user sees the same as today's failure case. HistoryHomeworkActivity gets the same guard because it has the same adapter code, even though these tests do not reach it.

For the tests I want a helper that goes from the home screen to CommentActivity. It clicks the review row, checks the started Intent's component, opens the activity and clicks the requested tab. A second helper finds a row by the start of a title TextView and performs an item click. It has to look up pl_recentComment again on every poll, because the tab's page replaces the other one after a while. A list reference kept from the first lookup could point at a detached view. Matching with startsWith rather than equality leaves room for any suffix after the name. The click goes through performItemClick, using getPositionForView and getItemIdAtPosition, so the list's own listener runs rather than a click on the child view.

In the 待评价 tab I pin 周子涵's unreviewed lesson from five days ago. Tapping it should start NewHomeworkEditAct with the tobecomment extra at -1. The screen should show the student name and "数学思维（一对一）", and rl_cover should be GONE.

In the 已评价 tab the rows are matched on tv_nameCourse. The class review "奥数提高班（陈思思等3人）" should start NewHomeworkEditMuchAct with recentcomment at -1, and its main point text should load asynchronously, so I wait for it. 刘小明's one-to-one row should start NewHomeworkEditAct and show its saved text and "总星：18". Both taps happen on the same CommentActivity. This checks that the list still answers after a first row has started another screen.

The edge cases are the empty icon URL, which these tests reach only by rendering the list at all, and the timing of the page swap. The waits are there so the test does not depend on how long loading takes.